When the Plus translation engine or the OCR engine fails, each code path hands off to the backup through its own differently named route. The language test that switches on translation mode in comic mode also only recognises Chinese sources. Failure hand-off should go through one shared route for all engines, and comic mode should treat any CJK source language the same way.

Today this consumer has two ways of handing off on failure. For Plus translation, a null result, a nonzero code or null translations goes to `translator.translateWithFallback`. For OCR, a null result, an exit code of 4 or 3, or a null or empty parsed-results list goes to `engine.fallbackRecognize`. Other consumers do the same job under other names, such as `fallbackToOtherEngine`, `onFailed` and `onEmptyImage`. I want every engine to use `dispatchOcr`, and translation to use `translateWithProviders`, so the choice of next provider lives in one place and not in each consumer. The failure conditions themselves stay as they are, and each branch still returns right after handing off. That matters because the dispatch path owns the callback, and calling it here as well would report twice.

Comic mode sets `isTranslationMode` from `TranslateUtils.isSourceChinese`. I am moving it to `isCjkLanguage`, which the Youdao consumer now also uses in place of its vertical-country check. Japanese and Korean sources probably get the same treatment after this, and the helper still needs a look to confirm that. Any remaining callers of the old names need a search. A test should check three things. Null, code-3, code-4 and empty-block results each dispatch exactly once. A Plus failure never calls the callback directly. A non-Chinese CJK source turns translation mode on.